Track records carry a type and a face-the-heading flag that the code keeps as fields, along with type constants for curve and arc shapes. No track in the data uses anything but the polyline type with the flag off. The model should hold only what is actually used, while still reading the full record format.

Today TrackData.load reads a type byte and a bFaceMove boolean into public fields, then the x and y lengths. It also declares TYPE_LINE, TYPE_CURVE and TYPE_ARC. Every track in the data is type 0 with bFaceMove false, so these fields and constants describe cases that never occur and suggest behaviour nobody implements. I'll keep reading both values so the stream stays aligned with the record layout, and discard them. I'll note in the class comment that they are skipped. I'm not adding a check that rejects other values, because the data never has them.

Anything that references type, bFaceMove or the TYPE_ constants will stop compiling. I need to search for those uses and remove them, probably in whatever moves enemies along tracks. This is the same cleanup as dropping animBlock from BossData. A test should load a track record and confirm that xs and ys come out right and that the stream position after the load is unchanged.